The EditFormBinding2 binding class exposes its views under screen-specific names such as edtDigit1 through edtDigit4, lnResend, tvCountdown, tvOtpReference and tvResend. Its constructor already takes generic parameters like firstEdit, container and firstText, so the names disagree. This layout and several sibling binding classes are meant to be reusable, so the OTP-flavoured field names mislead anyone using the binding for another form. The public fields should carry the same neutral, position-based names as the constructor parameters, and every caller should be updated to use them.

Right now EditFormBinding2 assigns each constructor parameter to a field with a different name. firstEdit goes into edtDigit1, container into lnResend, firstText into tvCountdown, and so on. Only coordinator and toolbar match. The constructor comment says zero observable fields are tracked, and nothing else in the class holds behaviour. So the mismatch is purely about naming: the field names describe one OTP screen while the signature describes a generic form.

I'll rename the fields to match the parameters exactly, so each assignment becomes this.x = x. I'll leave coordinator and toolbar alone, along with the super call and its zero count. I considered the other direction, renaming the parameters back to the screen-specific terms, but that works against the goal of reuse. The same shift to neutral names is happening in TextPairBinding, TwoTextBinding2, EditTitleToolbarBinding, EditProfileBinding, EditToolbarBinding, IconTextBinding3 and EmptyStateBinding3, so this class should follow that convention.

Because these are public final fields, every reference to edtDigit1..4, lnResend, tvCountdown, tvOtpReference and tvResend through this binding breaks at compile time. Those call sites probably live in the fragments or activities that inflate this layout, and each one needs a look. lnResend and tvResend also exist on TextPairBinding, now rightLayout and subtitleText, so a blind text replace would be wrong. Every rename has to follow the binding's type. The three text views share a type, so a compile-only check won't catch a mix-up. A test should inflate the binding and assert that firstText, secondText and thirdText, and firstEdit through fourthEdit, point to the views passed in the same positions.